The web-service proxy classes (TransportUIWSProxy, TransportTypeWSProxy, ReplaceReasonWSProxy and similar ones) are cluttered. Every method casts the invocation result into a throwaway local such as result_, tresult or _returnObject, then returns that local on the next line. I want these redundant temporaries gone so the proxies read cleanly. Return values, null handling and exceptions must stay exactly the same.

In TransportUIWSProxy, every method gets an Object[] results from the call. If it is non-null and non-empty, the method casts results[0] to the declared return type (Integer, SearchResultListTransportUI, VoidResponse or ExternalSubscription[]) and stores it in a local named result_, then returns that local. Otherwise it returns null. The local adds nothing, so I return the cast expression directly. The sibling proxies do the same thing, TransportTypeWSProxy with Object[] results and result_ and the others with a single Object _response or result and locals named tresult or _returnObject. They get the same treatment, which keeps the style consistent across the project.

Behaviour does not change. The cast is still evaluated at the same point, so a reply of an unexpected type still fails with ClassCastException at return. The results != null && results.length != 0 guard and the trailing return null stay untouched, so callers still receive null for an empty reply. Array casts like ExternalSubscription[] work the same as a direct return. I leave method signatures, the invoke arguments and the existing comments alone. Tests don't need new assertions. The existing ones should still compile and pass, and ideally one checks that a non-empty result returns the element and a null or empty array returns null.